Several broadcast receivers are no longer injected correctly by the singleton component. Some receiver fields have been renamed: the app preferences, the subscription helper, and the SMS-sent receiver's message processor. The component's injection methods still assign to the old field names. This breaks the build, or leaves receivers like MarkReadReceiver and SmsSentReceiver without the dependencies they need to mark conversations read, mark messages failed or sent, and pick the right subscription. The component should populate each receiver field under its current name, with the same providers as before.

Today several inject methods in SingletonComponentImpl write to field names that the receivers probably no longer use. Two methods assign the result of createAppPreferences() to instance.appPreference: injectMarkReadReceiver and the one just before injectCopyOtpReceiver. The method that builds the loading dialog, and injectSmsSentReceiver, assign provideSubscriptionManagerDetailsProvider to instance.subscriptionManagerCompat. injectSmsSentReceiver also puts provideMarkMessageFailedProvider's MessageProcessor into instance.markFailed. On the receiver side these are now appPreferences, subscriptionManager and messageProcessor. The component is therefore out of step and will not compile against them.

I want to change only the assignment targets and leave each provider, each cast and the assignment order as they are. The alternative would be renaming the receiver fields back, or adding old-name aliases. That would undo a naming cleanup that probably also touches code reading those fields, and it would leave two names for one dependency. Since the component only wires fields, following the receivers' names is the smaller and more consistent fix. The resolved-but-unused ScheduledMessageRepo in injectSmsSentReceiver is outside this fix, so I leave it alone. The comment there says the MessageProcessor and MessageActionDeps2 wiring matches injectMmsSendReceiver, so I still need to check that method. It probably uses the same field names, and if it assigns to a stale name too, it needs the same treatment.

Any other inject method for these receiver types, or for classes sharing these field names, still needs a look so nothing keeps assigning to a removed name. A test should inject MarkReadReceiver and SmsSentReceiver through the component and assert that each renamed field is non-null. It should also check that SmsSentReceiver's messageProcessor is the instance from provideMarkMessageFailedProvider and not the mark-sent one, because both are message-action providers and are easy to swap.